Dates in the fund price-history code pass through a cryptically named wrapper type, `e_2`, when `org.threeten.bp.LocalDate` is already used in the same places. This makes the date handling hard to read and forces callers to unwrap twice. The date-setting entities and their callers should use the standard `LocalDate` throughout.

Right now the `Scoped` time frame in `StockDetailFundPriceHistoryContract` already holds `from` and `to` as `LocalDate`. Even so, `fromDate()` and `toDate()` wrap each one in `e_2` before placing it in `DateSettingObject.HasValue`. That happens because `HasValue.value` is typed as `e_2`. Downstream, the fragment then reads `.value.value` to get back to a date. The wrapper adds nothing, and the names `e_2`, `b`, `W` and `a` are unclear.

I want `HasValue` to carry a `LocalDate`. The `DateSetting` formatter and `fromString` should use `DateTimeFormatter`, with `ofPattern`, `parse` and `format`. With that in place, `Scoped` passes `from` and `to` straight through, the `e_2` import goes, and the fragment drops one `.value`. Related entities such as `TradeDate` and `RetentionChartData`, plus a few helpers, move to the threeten types too. Any other uses of these types still need a look. A test should check that a `yyyyMMdd` string parses to the expected `LocalDate` and formats back the same. It should also check that null and empty input still give Empty, and that bad input gives Failure.